The thinklist toggle row is used under two different names across the developer and settings screens. Some screens use `ToggleListItem` with a `ToggleButtonClickListener` whose callbacks are `canToggle` and `onToggle`. Others use `ToggleItemView` with `OnToggleButtonClickListener`, whose callbacks are `interceptToggle` and `onToggleButtonSwitched`. The notification reminder developer screen should move to the single, unified toggle row and listener that the other screens are moving to. Its "Always Remind" switch must keep saving its state exactly as it does today.

This activity builds one toggle row, labelled "Always Remind", with id 1 and an initial state read from the "always_notify_remind" preference, which defaults to false. It attaches an anonymous listener. The listener's veto hook always returns true. Its change hook writes to the "main" shared preferences when the id matches TOGGLE_CODE_ALWAYS_NOTIFY_REMIND. The trouble is naming: this file and the push developer screen use the older `ToggleListItem` API. The privacy and notification settings screens use `ToggleItemView`. Both are being folded into `ToggleListItemView`, and this file has to follow or it will stop compiling.

The fix is a rename only. The import, the field type, the constructor call and the listener interface change to `ToggleListItemView` and `ToggleListItemView.OnToggleItemListener`. The callbacks `canToggle` and `onToggle` become `interceptToggle` and `onToggleChanged`. I keep the method bodies, the id literal 1, the constructor argument order (label, context, initial state, id) and `setToggleButtonClickListener` as they are, because the sibling screens call those the same way on the new type. I also update the javadoc on the constant so it names the new class. The inline comment still says the state is saved "in onToggle". I should probably reword it, or it will point at a method that no longer exists.

The main risk is that the callbacks are mapped wrongly. The veto hook must stay the one that returns true, and the state-change hook must stay the one that persists. A quick check should confirm this. Flipping "Always Remind" should still write "always_notify_remind" under "main". Reopening the screen should show the saved state. I also need to make sure no leftover references to the old class names remain anywhere in the project.